Our Compose components, including the clickable row list, the clickable row, the chip and the action button, cast the composer they receive to the runtime's concrete ComposerImpl class and call its internal caching methods. That binds them to an implementation detail of the runtime: any composer that is not that exact class fails the cast, and a runtime update that reshapes the internal class can break them. The components should work only through the public Composer contract, with their skipping, default handling and remembered values behaving exactly as they do now.

Today the row list's composable takes the composer from startRestartGroup and immediately treats it as ComposerImpl. Every changed and changedInstance check that builds the dirty and dirty1 bitmasks goes through that cast. So does the call that compares the shape, the shouldExecute decision, and the remembering of the default titleOf, subtitleOf and acts lambdas and of the per-item click action. The remembering is done with nextSlotForCache and updateCachedValue, which are methods of the implementation class. The preview composable follows the same pattern for its two remembered functions.

The cause of the fragility is that cast. Composer is the type the runtime hands to composables. ComposerImpl is only the class that usually sits behind it. If a test harness, a tooling host or a future runtime supplies something else, the cast throws. The cache methods are not part of the public surface either, so they can change without notice. The same casts appear in the row, chip and action button files, so I want one consistent approach across all of them, not a fix in the list alone.

The public interface already offers what is needed. It has changed and changedInstance for the dirty bits, shouldExecute for the skip decision, and rememberedValue with updateRememberedValue for the slot cache. I replace the type in every cast and local variable with Composer, swap the two cache calls for their public counterparts, and drop the ComposerImpl import. The casts to Composer become redundant. I could remove them entirely, but keeping the expression shape makes the conversion mechanical and easy to review across many files, so I leave them and may tidy them later. The call that compares the shape uses a method named I whose meaning is unclear. I still need to confirm that it resolves on the Composer type and not only on the implementation class.

The behaviour has to stay identical. The sentinel check against Companion.getCrop() is unchanged, so a value is created only when the slot holds that sentinel. Otherwise the stored instance is reused. The click action is still rebuilt only when acts is flagged as changed, meaning its triple equals 16384, or when changedInstance(item) reports a new item. With the default acts the triple holds 0x6000, so only a change of item rebuilds it. None of the masks or the skip expression change: dirty is compared against 0x12492493 and 306783378, and dirty1 against 0x12493 and 74898. The odd padding behaviour, where a defaulted padding always yields 1024, is outside this task and stays as it is.

Beyond this file, the row, chip and action button components get the same treatment. The other files in the module probably need a search for any remaining ComposerImpl references or internal cache calls, so that nothing still depends on the concrete class after the import is gone.

A test should render the list with a few items and the default lambdas. It should then force recomposition and check that the default titleOf, subtitleOf and acts instances are the same objects across compositions. It should check that clicking a row delivers that row's item to acts, and that changing the item list produces new click actions only for changed items. The preview should still render. Ideally one test runs against a composer that is not the concrete implementation class, to pin down that no cast remains.